Opcodes 0 to 3 of the shared j_2 runnable do nothing today. They return straight away, so the NIM packet handling, request dispatch, network response handling and trace-route steps that get queued through it are silently dropped. Each of these opcodes should hand its target and argument on to the NIM code that owns that step, so that the work actually happens.

Right now `run` in j_2 reads the opcode, takes `b` as the target and `c` as the argument, and for cases 0 through 3 just returns. A comment claims there is nothing to do for them. That no longer holds: the NIM classes these steps belong to, b_2, l_2, net.a.a.d_2 and TraceRoute, are available to call. The sibling dispatchers are being reconnected the same way. SwitchTask now routes to TraceRoute.b and the NIM link code, and DispatchRunnable routes to s_2 and d_2. So j_2 is the odd one out. The fix is to cast target and argument to the types each static entry point expects, call b_2.a, l_2.d, d_2.g or TraceRoute.a, and then return as before.

I considered switching to instance calls, but these entry points take the owner as their first parameter, so calling them statically keeps the pattern the other dispatchers use. A wrongly paired target or argument will now throw a ClassCastException instead of being ignored. That is acceptable, because the pairs come from whoever queued the runnable. Cases 4 and up, such as the VoiceActivity invitation callback, keep their existing behaviour. A test should construct j_2 with each opcode from 0 to 3 and check that the matching NIM method receives exactly the given target and argument.